Several files import library types under made-up aliases, such as BehaviorSubject as RxValue. Readers then see names like RxValue or TrackAttribute and have to look up the real type. We want these imports to use the library's own type names, so the code reads plainly and stays consistent.

In this interface, InboxView, BehaviorSubject from RxJava 3 is imported as RxValue. The overrides of conversationsState and countState are declared as RxValue<FolderChangeEvent?> and RxValue<Int?>. The alias adds no meaning. It only hides that these are BehaviorSubjects, which replay their latest value, and that matters to anyone subscribing. InboxState uses the same alias, so I have to change both together. Kotlin would accept a mix, because the alias resolves to the same type, but leaving one alias in place defeats the point.

I'm dropping the alias and not renaming the type through a typealias, because a typealias would keep the indirection. The nullable type arguments stay exactly as they are, and the doc comment about null events stays as it is. Nothing changes at runtime, so compiling is the check. The only follow-up is to search the project for any other use of RxValue, which probably no longer exists once these imports are gone.